The credits-screen adapter and several sibling adapters declare themselves against `RecyclerView.a_2<RecyclerView.v>` and build their holders on `RecyclerView.v`. These names are unclear: they are not the adapter and view-holder types that RecyclerView publicly offers. The code is hard to read, and it does not line up with the documented API that other code and tools expect. The adapters should be written against RecyclerView's standard adapter and view-holder types, with their overrides and holder classes matching, and with no change to what any screen shows.

Right now `FyndCashAdapter` extends `RecyclerView.a_2<RecyclerView.v>`. `onCreateViewHolder` returns a `RecyclerView.v` and starts from a local `holder` set to null. `onBindViewHolder` takes a `RecyclerView.v`. Every nested holder (`HeaderHolder`, `NormalItemHolder`, `CreditDetailsHolder`, `FlashCashCardHolder`, `EndOfItemsFooterHolder`, `EmptyTransactionHolder`, `FyndCashHolder`) extends `RecyclerView.v` and passes its view to `super`. Nothing in these names says what they are. Anyone reading the adapter has to work out by inference that `a_2` plays the adapter role and `v` plays the view-holder role. Code written against RecyclerView's documented API will not recognise these types.

The fix is to name the real types: `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the class, and `RecyclerView.ViewHolder` everywhere `v` appears. That covers the return type of `onCreateViewHolder`, the local `holder`, the parameter of `onBindViewHolder`, and the supertype of every holder. These all have to move together. The generic parameter on the adapter fixes the types that the `@Override` methods must use. If I change the class declaration but leave one signature on the old type, the annotation will stop matching and the build will fail. If one holder still extends `v`, it will no longer be assignable to the `ViewHolder` local inside `onCreateViewHolder`.

I am keeping the generic `RecyclerView.ViewHolder` as the type parameter instead of narrowing it to one holder class. This adapter creates several unrelated holder types, chosen by each row's `item_type`, which also serves as the view type. So the common base is the only type that fits them all. The existing dispatch in `onBindViewHolder` and `getItemViewType` stays as it is, so behaviour does not change. Only the type names do. I am not touching the data flow through `creditBreakUp.getCreditList()`.

The same renaming applies in the sibling adapters: `AddressesAdapter`, `CashbackAdapter`, `TrackingDetailsAdapter`, `RefundCashAdapter` and probably others. Each has the same pattern in its class declaration, its two overrides and its holder classes, and I will treat them all the same way. In `CashbackAdapter` there is also a call on the image hierarchy, `a(ScalingUtils.ScaleType.f_3)`, whose meaning is unclear. I will write it as `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)` so it reads as what it does. The neighbouring `.b(...)` call is not part of this change and still needs a look. Any other file that refers to these holders, or passes these adapters around typed as `a_2`, also needs a look so that the types agree.

This is a naming change, so the main check is that the project compiles and every `@Override` resolves against the standard adapter. Beyond that, a test should confirm that the credits adapter still gives back the expected holder class for each item type it handles: header, normal row, credit details, cash card, footer, empty state and the cash holder. It should also confirm that `getItemViewType` still returns the `item_type` of the matching list entry. Binding a list that mixes these types should fill in the same text fields as before. That would show the new supertypes have not shifted any casts in `onBindViewHolder`.